The camera preview chains the makeup live filter and, when recording is supported, the recording filter into a group held on the camera controller. That group type and its add method have unclear names, which makes the chaining hard to read and maintain. It should be expressed through clearly named library types, with preview behaviour unchanged.

ApplyFilterRunnable builds the group only when controller.filterGroup is null or differs from glView.getFilter(). It adds the live filter, then the recording filter if CameraUtils.isRecordingSupported(), and sets the group on glView. Today the group is an unclearly named class ab with a method a. The library now offers a readable group type with addFilter, and the session helper's live filter getter becomes getMakeupFilter. So CameraController needs an import of that group class and a filterGroup field of that type, package-visible like its neighbours renderTarget and previewConfig, so the runnable can keep assigning and comparing it. I still need to check whether an older field of the old type remains elsewhere in the controller and must go.

Nothing in the logic should change. The identity check against glView.getFilter() still keeps the same group across repeated calls. A test should pin that repeated runs reuse one group, that the live filter comes first, and that the recording filter is added only when recording is supported. Other callers of the old names probably need updating as well.